The MVP base activity and its contract have moved into the shared common base package, and the contract's component type has been renamed. Activities like the paragraph preview screen still point at the old locations and names, so they no longer compile. They need updating to match.

This activity extends BaseAppMVPActivity and overrides injectDependencies. That override returns the presenter from buildPresenter, typed as BaseMvpContract.DependencyComponent, and both types are imported from the old base package. The base classes now live under common.base. The contract is now MvpContract, and its nested type for what the activity hands back is PresenterLifecycle. Because of that, the old imports and the old return type probably no longer resolve.

The fix is mechanical. I repoint the two imports and change the override's return type to MvpContract.PresenterLifecycle. The body that returns buildPresenter() stays as it is. I still need to check that the presenter buildPresenter returns implements the renamed interface. The same edit repeats across the sibling activities, which use createPresenter or buildPresenter. Other imports from the old base package, such as BaseRecyclerAdapter and ItemClickListener, stay where they are. The check is a clean compile, plus confirming the presenter still attaches and runs its lifecycle when the screen opens.